Every screen built on BaseFragment2 has to follow the base class's renamed toolbar hook, now called setToolbarTopMargin, or its override no longer compiles. The questionnaire screen should also let callers outside the fragment read the design info it was opened with.

Right now QuestionnaireFragment overrides applyToolbarInset(top) and applies that value as top padding on clToolBar through updatePaddings. Once the base hook is called setToolbarTopMargin, this override has nothing to attach to, so I rename it and keep the body as it is. The new name says "margin", but this screen still applies padding. I am not changing what it does, only the name it is called by. The sibling screens need the same rename, and each keeps its own padding, margin or inset call. I also drop the private modifier on getDesignInfo so other code can read the EXTRA_DESIGN_INFO parcelable. It still returns null when no arguments or no extra are present.

The other choice would be to keep applyToolbarInset as a deprecated forwarder in the base class. That leaves two names for one hook, so I rename every override instead. QuestionnaireFragment keeps its updateButtonText override for now. Other screens now override setNextButtonText, so it is probably worth checking whether the base class still declares updateButtonText. A test should check that the system top inset still ends up as top padding on clToolBar, and that getDesignInfo returns the parcel that was passed in.